MenuGroup holds its products as ProductItem, but the menu parsers now produce MenuProduct objects when they build groups. The products list on MenuGroup needs to take those parsed products directly, so that parsed menus can be stored and read back without conversion.

MenuGroup today keeps a List<ProductItem> and exposes it through getProducts and setProducts. The getter returns the stored list itself, and the setter keeps the given reference without copying and accepts null. MenuCategoryParser is switching to return MenuGroup. It fills a list of MenuProduct from ProductParser. MenuProduct is becoming a subclass of o.Product. That list cannot be handed to a ProductItem-typed setter, so the element type here has to become MenuProduct. I will import app.MenuProduct and update the class comment about serialization to name the new element type.

Changing the element type is cleaner than wrapping or converting each product. It keeps the setter's no-copy, reference-keeping behaviour. Java generics are invariant, so every caller of getProducts or setProducts that still uses ProductItem probably needs updating, and I will have to search for those. The serialization requirement still holds. MenuProduct declares Serializable, but its fields probably need a look to confirm that MenuGroup still serializes. A test should serialize a MenuGroup with MenuProduct items and check that the products come back. It should also check that getProducts returns the same list instance that was set.